The dashboard start screen has no test that the server-provided video card actually appears. Nothing checks that its Close button dismisses the card as a whole, including its title, icon and play icon. A regression would leave a broken or half-hidden card on the home screen, so this needs a test.

The start-screens test already signs in, scrolls the dashboard home until the ad-jump view is on screen, and takes the "start-dashboard-scrolled" screenshot. After that it moves on to the bottom navigation. It never looks at the video card that the server configures. That card is one of the jobs I'm covering, so the test should check it at that same point, while the dashboard is still open.

I'll find the DashboardFragmentNew among the activity's supportFragmentManager fragments and use its binding rather than looking up ids on the window. The card's pieces are tvTitle, ivIcon and ivPlayIcon. I'll use isShown and not visibility alone, because isShown also fails when a parent is hidden. That way, hiding the card's container counts as a pass, and so does hiding each child. The test should show all three visible first, then click ivClose and show that none of them is visible. This rules out a close that hides only the play icon, for example. The app code itself probably needs a look to confirm that Close hides the whole card.